SeekbarPreference reads its custom XML attributes (min, max, step size, default value) by hard-coded array positions. If the attribute set is ever reordered or extended, these reads silently pick up the wrong values. The attributes should be looked up in a way that survives such edits.

Right now the constructor of SeekbarPreference calls a.getInteger with the literal indices 2, 1, 3 and 0 for min, max, stepSize and defaultValue, with fallbacks of 0, 10, 1 and 5. Those numbers only line up with the styleable array as long as its attribute order stays exactly the same. The generated index order is not something I control by hand, so adding or renaming an attribute could shift min into max without any compiler complaint. I'll switch each read to its generated constant: R.styleable.SeekBar_minSeekValue, SeekBar_maxSeekValue, SeekBar_seekStepSize and SeekBar_defaultSeekValue. I'm keeping the fallbacks and the try/finally recycle untouched.

DateWithoutYearPreference has the same raw-index pattern for defaultDate, and I'm fixing it there too with R.styleable.DateWithoutYear_defaultDate. While I'm in that file, I'll also replace its bare SDK check against 21 with Build.VERSION_CODES.LOLLIPOP. A test should inflate a preference from XML with distinct min, max, step and default values and assert that each lands in the right field. It should also check that the fallbacks apply when the attributes are omitted.